The main screen is the app's entrance, yet its title bar shows an up/back arrow, as if there were a screen to go back to. The main screen should show no up arrow. A test should check this so the arrow does not come back.

MainActivity extends BaseActivity and already marks itself as the entrance activity through isEntranceActivity returning true. The title bar's up arrow is probably driven by BaseActivity's isTitleBarHasBack hook, which I assume defaults to true. Every screen then gets DISPLAY_HOME_AS_UP, including the first one. I'll check how BaseActivity reads that hook. Overriding isTitleBarHasBack to return false in MainActivity fixes just this screen. I prefer that to deriving the arrow from isEntranceActivity inside BaseActivity, because other entrance activities may rely on today's behaviour and I don't want to change them without looking at each one.

To pin this down, StartTest's main-screen check already waits for the ViewPager with its three tabs. At that point it can also assert that main.getActionBar().getDisplayOptions() masked with ActionBar.DISPLAY_HOME_AS_UP is 0. That checks only the up flag, so other display options stay free to change. It needs the ActionBar import.